The baby list in the height calculator no longer lines up with the rest of the module. The row adapter calls edit, delete and show-records actions that the list callback does not declare. That callback still describes its methods as taking tallRange values. Person ids are read through an accessor that no longer matches the model. The list screen needs to build again, and each row's edit, delete and height-record taps must reach the right handlers with the correct person id.

Right now `PersonListAdapter` sets each row view's id from `person.getId()`. It passes the same value to `callback.editPerson`, `callback.deletePerson` (together with the row position) and `callback.showTallRecord`. Yet `PersonListCallback` declares `onPersonAdded`, `onPersonChanged` and `onPersonRemoved`, and its comment talks about tallRange values. `PersonListFragment` implements those methods, but their bodies actually open the editor, confirm a delete and open the height record list. The names describe something unrelated to what happens, and the adapter's calls have nothing to bind to.

I rename the interface methods to the action names the adapter already uses, instead of rewriting the adapter to call the `on…` names. Those names say what the fragment actually does, and the delete handler really needs a position, not an old and new range. I also update the interface comment and the fragment's overrides. In the adapter I switch every id read to `getPersonId()`, which keeps it consistent with the other adapters moving to specific accessors such as `getHistoryId`. I still need to check that `Person` exposes that accessor. The fragment also needs `queryPersonPage` and the `initViews`/`initListeners` hooks, and I probably have to confirm those in `TallCalDbUtil` and `BaseFragment`.

The edit icon and the edit label both fire `editPerson`, and the delete icon and label both fire `deletePerson`, so both pairs must stay in step. A test should check three things. First, each row view's id equals the person's id. Second, both edit controls and both delete controls pass that id, and delete also passes the row's position. Third, tapping the image calls `showTallRecord` with the same id.